The per-frame draw pass in the map render thread is hard to read and review. Its locals have one- or two-letter names (fb, b, c, rp, p, p1, l, t, rt, rb, tp, o, v, mv), so it takes effort to see which value is the map size, which is the visible window edge, and which is the drawing origin. Related overlay and text-layout code has the same problem, including a bare numeric literal for hyphenation frequency. Please give these values descriptive names so the code is maintainable. Rendering behaviour must not change.

The draw pass in RenderThread starts by clearing needsRedraw, so a wake-up that arrives mid-pass schedules another pass. It waits on the frame buffer's FrameLock and takes the next frame from the pool. If that frame is not null, it erases the frame to the display model's background color. It then binds the frame's bitmap to the canvas. Next it projects the viewport centre to absolute pixels for the current zoom and tile size, and clamps a window of half the canvas width and height to the range 0 to the map size. That window becomes the BoundingBox. The rounded centre minus the half sizes becomes the PixelPoint origin. Every overlay Layer is drawn with these values. Finally the pass compares the viewport scale against 2 to the power of zoomLevel. If they differ, it asks for another pass. If they match, it records lastPosition, swaps the pool pair, moves the lock from state 0 to state 1, and invalidates the view, either directly or by posting, depending on whether it runs on the main looper's thread.

None of that is wrong. The trouble is that names like p, p1, rp, rt, rb and tp hide which quantity is which. The comments even have to spell out "px 100 with a half width of 240 gives l = 0" to make sense of them. I want names that say what each value means: frameBuffer, frame, backgroundColor, tileSize, mapSize, halfWidth and halfHeight, left, top, right, bottom, boundingBox, centerX and centerY, origin, layer, viewport and mapView. The comments move to the new names too.

I am keeping this a pure rename rather than restructuring. The code invites tidying, because the map size is computed twice from the same zoom and tile size, once as p and once as p1. Merging those, or pulling the bounding-box maths into a helper, would be easy. But I want every step to stay identical so the review is trivial. So the second computation keeps its own name, originMapSize, which also marks that it feeds the origin.

A few small simplifications need care. Dropping the explicit (double) casts on the half sizes does not change anything, because px and py are doubles and the ints widen automatically. Math.min with a long map size and a double still picks the double overload. The cast to View no longer goes through MapView first. This view has already been cast to MapView at the top of the pass for getFrameBuffer and getModel, so a wrong type would fail there anyway. The local viewport shadows the field, but the field is always reached through this, so there is no confusion. The getClass calls on layer and mapView stay where they are.

The same cleanup applies to the overlay's draw parameters. The bb, z and c parameters get full names, and the misspelled bitmapOulen becomes bitmapArea. In the text layout builder, the temporary text and the StaticLayout.Builder get clearer names. The hyphenation default becomes Layout.HYPHENATION_FREQUENCY_NORMAL, which has the value 1, so the behaviour stays the same.

A test should pin down that nothing moved. For a fixed centre, zoom, tile size and canvas size, it should check that the BoundingBox and origin passed to a recording Layer are the same as before, including the clamped case where px is 100 and the half width is 240, which gives left 0. It should also check that a scale other than 2 to the power of zoomLevel leaves the frame unswapped and sets needsRedraw, and that the lock only goes from state 0 to state 1.